When a R_RIBG1421 local-tax payment response comes back without a vector node, parsing fails with a NullPointerException instead of completing. That case should be handled like a response with an empty result: quietly return an empty list, so callers don't crash on such documents.

Right now, in the R_RIBG1421 branch of IdFgTo, I read the result attribute by calling doc.selectSingleNode("//vector").valueOf("@result") directly. If the document has no vector element, selectSingleNode returns null and valueOf throws a NullPointerException. The existing comment even says so. The code just after that already returns list when result is null or an empty string. So the clean fix is to hold the node in a local variable and, when it is null, use an empty string. The missing-node case then takes the same early return instead of needing its own branch or a try/catch around the parse.

The earlier selectNodes calls for bank and sys return lists rather than single nodes, so they probably cope with a missing path already. I'll update the comment to describe the new behaviour. A test should feed a document without any vector element and expect an empty list and no exception. A document whose vector has an empty result attribute should still return an empty list as before.